When the SSO single subscriber is in its error-mapping mode (kind 1), an error should resolve to the fallback value it was built with. It currently goes through SSOViewModel.defaultOnError instead. The error path should yield that stored fallback directly, so what the stream produces on failure is predictable and plainly visible in this class.

Right now apply switches on kind. For kind 1 it passes the stored value and the throwable to SSOViewModel.defaultOnError. Kind 0 and every other value go to ApiMediaLibrarySessionCallback.forwardGetChildrenError. Kind 1 exists to map an error to the fallback that SSOViewModel returns on error, and that fallback is already held in this.value. So kind 1 can just return this.value, which removes the indirection and makes the result independent of whatever defaultOnError does with the throwable. I'm leaving the forwardGetChildrenError branch alone.

The throwable is simply ignored for kind 1. If defaultOnError had side effects such as logging, those are lost, so I should check it before relying on this. It may also no longer have any callers and could be removed, but that needs a search first. I'll update the comment to describe the new behaviour. A test should build kind 1 with a known value, apply any throwable, and assert the same value comes back. It should also check that kind 0 still delegates to forwardGetChildrenError.